The RoundController field `targetChips` holds the minimum bet, the stake the player has to meet. Its name suggests a goal to reach instead, and that misleads anyone reading the bet panel, the popup or the tournament round-end checks. It should be renamed to say what it means everywhere it is used.

BetSelectPopup writes `betAmounts[i]` into `roundController.targetChips` when a bet row is picked, and puts the payout column into `roundCounter`. BetPanel2 then treats that same field as the floor. It refuses the OK press when seat 2's `elapsed` stake is below it, and it prints the field on the label next to the min icon. RoundController's tournament logic also compares `seatChips[1]` against it, so the round ends or the table exits when chips fall below it. So the value is a minimum bet, and "target" reads as the opposite. I'm renaming the field to `minBet` rather than adding a getter or keeping an alias, because two names for one value would only keep the confusion going.

This is a rename with no change in behaviour. Each comparison keeps its exact operator, `<` in the checks that block or exit and `>=` in the one that lets the tournament continue. Every writer and reader has to move together: both assignment sites in the popup, BetPanel2's check, its label and its doc comment, and RoundController's declaration and its four uses. I'll still search the rest of the project for any leftover `targetChips` references. A test should check that a stake just below `minBet` is refused, that a stake equal to it is accepted, and that a tournament ends when seat 1's chips drop below it.